The provisioning data for per-account SIP settings has changed shape, and the config parsing no longer matches it. Call forwarding and the restricted call limit block now come from differently named fields. The CUCM UDS settings are now a URL plus a yes/no choice about whether to use the whitelist, instead of a free-form whitelist string. Provisioned accounts need to pick up call forwarding, the CUCM UDS URL and whitelist choice, and the inbound and outbound call limits correctly again. Otherwise accounts are set up with missing or wrong behaviour.

Right now, when an account carries DraveVelSettings, the parser builds SipAccountSettings from a long list of getters. For call forwarding it calls getCallForwardingConfig. For the last two arguments it passes a trimmed getCucmUdsWhitelist string and then the raw getCucmUdsUrl. The call-limit section reads getRestrictedCallLimitConfig into a RestrictedCallLimitConfigData. If that is null, or a field inside it is null, it falls back to inbound 3, outbound 3 and timer 10. The settings model now exposes the call forwarding data through getCallForwarding and the limit block through getCallLimitConfig. The whitelist is now a boolean, isCucmUdsUseWhitelist, rather than a string.

The change itself is mostly accessor renames. The real semantic shift is in the CUCM UDS arguments. Trimming now applies to the URL, so a blank or padded URL becomes null or clean rather than passing through raw. The boolean whitelist flag is passed directly. That means the final parameters of the SipAccountSettings constructor probably become (String url, boolean useWhitelist), and I need to confirm the constructor really has that order. Otherwise a string could silently land in the wrong slot. The defaults for the call limits and the null guards stay as they are, and the config type is still RestrictedCallLimitConfigData. The account manager is being updated alongside this, with isBackground becoming isPermitted and onEnabled becoming setEnabledInternal. Any other callers of the old names probably need the same treatment.

A test should provision an account with settings and assert several things. The call forwarding value is parsed, the UDS URL is trimmed and a whitespace-only URL becomes null, and the whitelist flag arrives as given. It should also check that provided call limits override the defaults, and that missing settings or a missing limit block keep 3, 3 and 10.